DividerItemDecoration is a generic RecyclerView divider, yet it lives under the baiwei activity package, and screens all over the app import it from there. It should sit in a shared UI view package so that any screen can use it without depending on that tree.

Right now this user-management activity imports DividerItemDecoration from com.jalmetec.smartfamily.ui.activity.home.baiwei.view. Many other screens do the same, including the air-box, custom-adapter, parameter-setting, music-list, instruction and linkage screens. The class has nothing to do with baiwei, so the current location ties unrelated screens to that package. I'm moving it to com.jalmetec.smartfamily.ui.view and updating every importer to the new path. I'm not adding a forwarding class at the old path, because that would leave two names for the same thing.

The only change in this file is the import. How the decoration is constructed and used stays as it is. The project only compiles if no import of the old path remains, so I still need to search the whole project for it. XML layouts that might refer to the class by its fully qualified name also need a look. Beyond a clean build there is little to test. A divider still drawing in the user list confirms the move.